The Javadoc on MATDET_DISTR_CHANNEL_FILTER_SEARCH_LIST_DS in MasterdataModelDescriptorsFactory starts with an unexplained "(A13)" tag. Readers cannot tell what it refers to, and it clutters the description. The comment should just describe the drop-down list of permission-prefilter distribution channels, by name.

The constant MATDET_DISTR_CHANNEL_FILTER_SEARCH_LIST_DS has a Javadoc that begins with "(A13)". It is the only constant in this stretch of the class that carries such a marker, and nothing here explains what it means. It reads like an internal tracking reference that has leaked into the API docs and adds nothing for someone calling the descriptor. The description after it, a drop-down list of the distribution channels of the permission prefilters by name, is accurate and useful, so I keep that text unchanged.

I only strip the prefix. Neither the constant's name nor its string value changes, so no caller or lookup is affected. I will probably check other files for the same "(A13)" style tag and clean those up consistently. This is documentation only, so no test needs to pin it down.